The tax-documents screen refers to several shared UI pieces by names that no longer match how those helpers are organised and named elsewhere: the situation badge helper, the body used for the vehicle list section, and the contents of the request, resolution and file buttons. The references should line up with the current shared helpers so the screen builds against them. What users see must stay exactly the same: the same badge labels and tones per situation, the same vehicles section, and the same button labels.

Right now the amount column in the tax-documents rows maps the "situation" string to a badge. "voluntaria" shows "Pendiente", "fuera de voluntaria" shows "Fuera de plazo", "apremio" shows "Apremio" and "cobrada" shows "Pagado". Any other value is shown as-is with Tones.neutral. Every branch goes through CarpetaCiudadanaUi.showBadge. Further down, the vehicles section wraps a VehicleListContent in a remembered lambda. The request, resolution and file buttons pass ButtonStyles.requestButtonContent, resolutionButtonContent and fileButtonContent as their content lambdas.

Those names are now out of step with the shared helpers. The colour constants in CarpetaCiudadanaUi are becoming colorDark, colorMid and colorLight. The other screens are moving to purpose-named button lambdas and to shared dispatching content classes. This file has to follow, or it no longer builds against them. The tinted-text helper in CarpetaCiudadanaUi is the function these badges should call. The section body for the vehicle list becomes a kind of the shared BlockContent class, picked by its first constructor argument, 0 here. The button contents become proofOfAbsenceButtonLambda, resolutionButtonLambda and cityCalendarButtonLambda. The ScreenLambda TextButton switches from styleO to proofOfAbsenceButtonLambda too. That suggests the request button here and that button probably share one content lambda. I want to confirm the label is the right one for both places rather than assume it.

I'm keeping this a pure rename of call targets. I'm not touching the composition structure. All the startReplaceGroup keys stay as they are, and so does the remembered-lambda key -2101248110 for the vehicles section. The changed flags 54 and 48 passed to the badge calls stay, as do the 805306368 and 510 masks on textButton. Changing any of these would shift slot positions or skip behaviour for no gain. A wrapper that keeps the old names and forwards to the new ones would also work. But it would leave two names for the same thing, and the rest of the project is clearly dropping the old ones.

The main risk is BlockContent's kind index. Kind 0 has to be the branch that renders the vehicle list from the filtered "objetos" entries, meaning only entries with a "vehiculo" object. It also has to keep showing the section when that list is empty. I need to check the dispatch inside BlockContent before trusting the 0. The badge helper needs the same check: it must take the text, colour, composer and changed bits in the same order as showBadge did. The else branch still passes the raw situation string, including whatever optString returns for a missing key, so the helper must accept that unchanged.

Beyond the calls, the class header comment names VehicleListContent as one of the section bodies that case 3 builds. It should name BlockContent with kind 0 instead, so the description of how data flows from the parent block into its children stays accurate. Other references to the removed names elsewhere in the project probably need the same treatment. That is worth a search before finishing.

A test should pin down the visible output. Each of the four known situations, plus an unknown one, should produce the expected label with the expected tone. The vehicles section should list only entries containing "vehiculo" and should still appear when there are none. The request button, the conditional resolution button for "aprobada" or "denegada" requests, and the file button should each render their expected label and invoke their remembered click handler.